The click handler and bind code in ArtListAdapter use local variable names that say nothing true about what they hold. The looked-up saved art is called generatemycolor, a status string is called worker_color in one place and colorsuccess in another, an item id is colorsave_path, and the tab index for the refresh flag sits in a variable called worker_color. Anyone reading or changing this code has to trace every name back to see what it means. The names should describe their contents, and the behavior should stay exactly as it is.

When a row in the art list is clicked, the handler takes the MyArt from the view's tag and looks it up with ArtUtils.findArt. If it finds nothing, it queries the rows for that item id and inserts each non-null one. It then calls TabRefreshFlags.setRefreshNeeded with 3 and looks the item up again, returning if it is still missing. Finally it opens an ItemDialog, passing the saved item id and whether the status equals "completed" ignoring case. The logic is sound. The problem is only the naming: generatemycolor, colorsave_path, colorsuccess and worker_color have nothing to do with colors or paths. worker_color even means two different things in this file, an int tab index in onClick and a status string in onBindViewHolder.

I'm renaming the locals to match what they hold: savedArt for the record found in the database, itemId and savedItemId for the ids, status for the status strings, and dialog for the ItemDialog. I'm also folding the one-use tag local into the cast. For the refresh I'm passing 3 straight to setRefreshNeeded instead of going through a misleading local. I could give it a named constant, but I don't know what tab 3 stands for, and a wrong name would mislead just like the current one. A literal at the call is the honest choice for now. The status local in onBindViewHolder is in a separate method, so it doesn't clash with the one in the click listener.

Behavior has to stay identical. The query, the insert loop and its null check, the second lookup, the early return, and the case-insensitive "completed" check are all untouched, and they run in the same order. The same cleanup is happening in ThemesAdapter, CategoryPagerAdapter and ItemListAdapter. In ItemListAdapter an activity3 alias is being replaced by activity2, and activity2 needs to be an existing variable in that scope.

Since nothing should change, the existing tests should pass without edits. If I add a test, it should cover the missing-item path: the item is imported, refresh 3 is requested, and the dialog opens with the saved id and the right completed flag. It should also confirm that the click returns without showing a dialog when the item is still missing after the import.